The Armor auto-renew incentive screens no longer build against the shared event and toolbar types. Each screen passes parameter names that the current `ArmorARIncentiveEvent` constructor does not accept, and the names differ from screen to screen. The cancel-reason screen is one of them. The analytics calls need to compile again and report the same screen, step, status, serial number and reason values as before, so that tracking of the cancel flow is not lost.

The cancel-reason fragment sends two `ArmorARIncentiveEvent`s. The first fires when the screen starts and carries "Screen_ARArmorCancelReason", "started", the auto-renew field and the router serial. The second fires on the continue click and carries "cta_continue", "N/A" and the chosen reason. Both use argument names like `screenName`, `taskStatus`, `autoRenewStatus`, `deviceSerialNumber`, `ctaName` and `cancelationResult`, which the event no longer exposes. Other screens in this flow use other names again (`function`, `userType`), so I read the event's constructor as the single truth: `name`, `result`, `response`, `serialNumber`, `type`, `reason`. I map the arguments by meaning. The screen name goes to `name`, the step to `result`, the auto-renew status to `response`, the CTA name to `type` and the cancellation reason to `reason`. The values stay exactly the same; only the labels change.

I'm not adding aliases or an overload to the event, because the fix belongs in the callers. The same rename is needed in `OfferAcceptedFragment` and `OfferAcceptedViewModel`, which also have to pass `type` and `reason` explicitly as null. Nearby compile breaks need fixing too: `ToolbarState` fields, Kotlin property access on Java getters, `ARIncentiveDataProviderImpl` and use-case argument names, and `Years.getYears`. A test should assert that each tracked event carries the expected field values. The key check is that the continue event's `reason` is the user's selection and the start event's `response` is the auto-renew field.